When two updates to expediente objects run at the same time, the service can record the wrong attention time on an expediente. One request's `tiempoAtencion` overwrites another's before `afterUpdate` uses it, so `updateHora` gets a value from a different request. Each update should pass its own request's attention time to `updateHora`, no matter how many requests run concurrently.

Right now `beforeUpdate` stores `input.getTiempoAtencion()` in the instance field `tiempo`, and `afterUpdate` reads that field when calling `expedienteUpdateService.updateHora`. The class is a Spring `@Service`, so it is probably a singleton shared across request threads. Two overlapping requests can therefore interleave: B's `beforeUpdate` overwrites `tiempo` before A's `afterUpdate` reads it, and A writes B's time. I'll keep the value per thread in a `ThreadLocal<String>`, set it in `beforeUpdate`, then read and remove it in `afterUpdate` before calling `updateHora`. Removing it matters because pooled threads would otherwise carry a stale value into a later request. I could also have `afterUpdate` read `input.getTiempoAtencion()` directly, but I'm not sure the DTO passed to `afterUpdate` still carries the value the caller sent. The caller's flow still needs a look.

This only works if the caller runs `beforeUpdate` and `afterUpdate` on the same thread. I'll state that in the comment. If `afterUpdate` runs without a prior `beforeUpdate` on that thread, it passes null to `updateHora`. I'm leaving the public `tiempo` field in place and still assigning it in case other code reads it; its usages still need checking. A test should run two interleaved updates on separate threads and assert that each `updateHora` call gets its own request's time. It should also assert that a reused thread doesn't see the earlier value.